The saved custom sounds screen and the soundscape mixer screen are back in the app, but pressing back on them does nothing useful because their back handling is still excluded from the build. On either screen, the first back press should clear the current selection. When nothing is selected, back should close the selection mode on the saved sounds screen and send the mixer's Default mode. Without this, users can get stuck in selection mode.

Today the branches for kinds 1 and 12 of SwitchLambda sit in the unused-branches file in app.dispatch2, which is kept out of the build. Its header says those kinds are created only by SavedCustomSoundsFragment and EditSoundScapeFragment, and that the branches go back once those fragments are built again. Now that the fragments and the mixer view model are coming back, I am moving both branches into SwitchLambda's own dispatch. I am not building the unused file, because it also carries other kinds that nothing creates. The old branch bodies also use names that no longer match. The fragments expose viewModelLazy rather than viewModel. SoundsViewModel keeps its selection in uiState and its one-off events in events, not selection and sessionTracker. So I am rewriting the bodies against those names and adding the imports SwitchLambda needs.

The behavior stays the same. For kind 12, if mixerState.isSelected() is true, I set selected to false. Otherwise I send SoundScapeMode.Default on pendingActions. Kind 1 follows the same pattern with anySelected(), setAllSelected(false) and SoundsUiEvent.CloseSelection. I also need to remove the stale sentence from the unused file's header. I still need to check that the fragments actually create SwitchLambda with kinds 1 and 12. The new mixer test covers saving a named mix. A test should also pin down the two-step back press: the first press only clears the selection, and the second sends the close event.